When the printer sends more than one reply in a single burst, only the first reply is handled. The rest sit unread until more bytes arrive, and they can be parsed with the previous frame's length. When the printer closes the TCP connection, the reader never notices: the read loop simply starts again on a dead stream instead of reporting an error. Every buffered reply should be handled promptly and in order, and a close by the printer should surface as a failure, so that print status stays accurate.

In readFrames, each read appends to os and takes a snapshot in data. The 6-byte header sets dataLen when it is 0. Once a whole frame is present, handleJson runs and the bytes after that frame are written back into os. Two things then go wrong. First, dataLen keeps the old frame's length, so the next header is never read afresh. Second, the loop goes straight back to in.read, so a complete second frame already sitting in os waits for the next packet, which may never come. Also, when read returns -1 the loop just ends and the method returns normally. run treats a normal return as "a frame ended the buffer exactly" and calls readFrames again while not stopped, so a closed peer turns into a silent loop of reads that keep returning -1.

My fix is to reset dataLen to 0 after trimming in both completion branches and set a flag so that the next pass takes 0 new bytes instead of blocking on read. That pass re-runs the parse on what is kept, and repeats until the leftover holds no complete frame. I prefer this to wrapping the parse in an inner loop because it reuses the existing header and length logic unchanged. The leftover can be shorter than a header, so I still need to check that the dataLen == 0 path copes with fewer than 6 bytes. After the loop, total being -1 means the peer closed, and I throw an IOException so that run's exception path handles it. I still need to check what that path reports.

Tests should cover two frames delivered in one write, where both are handled, and a fake printer that closes the socket, which should produce an error status.